The fling scroller misbehaves in several ways. On slow devices, a fling that is already running can switch to the physics model partway through. A velocity left over from an earlier run can carry into a new edge bounce. Edge-bounce detection only works when the final position is near zero. The viscous path can step past its final position. On devices that have been up for a long time, the start time can get corrupted when it is adjusted at the bounds. Flings should run with one consistent model, stop exactly at their target, and bounce correctly at any edge.

Frame-rate adaptation in the viscous branch of the update loop has a timing problem. On the fifth frame it averages the frame time. If that average is over 40 ms and flingCount has reached 4, it sets useDeceleration to true right away. The fling is still running on the viscous curve, and it has already computed its curve and final position. Changing the flag under it mixes two models within one gesture. I want the decision to apply from the next fling. I record it in a separate pendingDeceleration flag and promote it to useDeceleration where a new fling increments flingCount and resets frameCount. The only alternative the code suggests is checking the flag mid-fling and recomputing, which is more work and still produces a visible change in behaviour. setUseDeceleration must clear the pending flag so that an explicit caller choice is not silently overridden by a stale measurement. The nearby comment should say "later flings" so that it matches this.

The edge condition in startEdgeReached tests Math.abs(start) < over. That compares the absolute position against the overscroll distance, so it only makes sense when finalPos is 0. For an edge at the far end, start is large and the state-1 bounce never triggers, so it falls back to a spring-back. The intended meaning, which the doc comment should also state, is that start lies within over of finalPos. The check becomes Math.abs(start - finalPos) < over, still together with start != finalPos.

State 1 starts from currVelocity and halves it each frame. The reset path that zeroes deceleration and velocity does not touch currVelocity. A stale value from a previous fling can therefore seed the decay and give the wrong amplitude. I zero currVelocity there as well. This probably also matters wherever that reset runs before startEdgeReached, which still needs a look.

In the viscous step, curr is start plus the computed offset. Nothing stops it from going beyond finalPos in the direction of travel. I clamp it to finalPos: if velocity is positive and curr is above finalPos, or velocity is negative and curr is below it. A velocity of zero is left alone. Separately, the bound handling sets mStartTime by casting now minus the time-curve offset to int. now comes from currentAnimationTimeMillis as a long, so the int cast can wrap on long uptimes. A long cast keeps it intact.

Tests should pin down the following. A slow-frame fling keeps useDeceleration false until the next fling starts. setUseDeceleration(false) after a pending switch prevents that switch. startEdgeReached enters state 1 when start is near a nonzero finalPos. curr never passes finalPos in either direction. A bound adjustment with a large now keeps mStartTime correct. Edge bounces after a reset start from zero velocity.